In the challenge menu code, the local variable holding the inventory size is named `rows`, but it already holds the row count multiplied by 9, i.e. the slot count. The nearby comment then says slots must lie within 0 to rows*9-1, which reads as multiplying by 9 twice. Anyone setting up slot positions could be misled. The name and comment should say plainly that the value is the slot count.

When the command runs with no arguments, it reads `Menu.Rows` from the config, multiplies it by 9, and stores the result in a local called `rows`. That value is then passed to `Bukkit.createInventory` as the inventory size. The later comment says each configured Slot must be within 0 to rows*9-1. Since `rows` is already the slot count, a reader following the comment would expect a range nine times too large. With 3 rows, for example, the inventory has 27 slots, so the real range is 0 to 26. Behaviour is already correct. The problem is only that the name and the comment mislead whoever maintains the config.

I'm renaming the local to `size`, because that is the name `createInventory` uses for this argument, and rewriting the comment to say 0 to size-1. The other option is to keep `rows` as the raw config value and multiply by 9 at the call site. That would also be clear, but it moves the arithmetic for no gain. The variable is local and used only in this block, so nothing else needs to change. There is nothing new to test, since the inventory still gets the same size. A 3-row config would still produce 27 slots.